When the app hands off to another app, for example through a share chooser, the step-by-step run does not show it. The run's output should report which outside intent was started, including the intent a chooser wraps, while staying on the current screen.

Today `follow` idles the main looper, takes the next started activity from the current one and, if there is one, goes on to open it. It assumes the intent names a component in this app. A chooser or any other implicit intent has a null component, so the code that follows probably fails or does something meaningless with it. That step still needs a look. I want `follow` to keep such an intent in a field, `outside`, and return false. The settle loop in Launcher uses the return value as "moved", and nothing moved here, so returning the intent itself would break that contract.

Launcher's `show` then needs the `Screens` object, not just the activity. It prints the outside intent's URI, and for a chooser also the `EXTRA_INTENT` it wraps, then clears the field so the intent is reported once. The "scan ended" call passes the earlier activity together with `screens`. A test should pin three things: a step that opens a chooser prints a "started:" line naming the inner intent, the current activity stays the same, and the next step does not repeat that line.